The Complaint screen's test class carries the same logic written out more than once. The list of seven text boxes on the form is spelled out in two tests. The "check a spinner's entries, pick each one, and verify the dependent spinner's list" loop is written twice, once for category to model and once for state to district. Also, open() returns the activity, yet every caller ignores it and uses the field. I want this duplication removed so that adding a form field or a new cascading pair means touching one place. What each test checks must stay exactly the same.

Right now ComplaintTest builds the Complaint activity through open(), which stores it in the screen field and also returns it. Callers use the field, so the return value is noise. I'll make open() void so there is one clear way to reach the activity.

The seven EditText ids are et_name, et_mobile, et_city, et_address, et_pincode, et_landmark and et_complaint. They appear as a local array in the fill-the-form helper and again in the test that checks the boxes are cleared after a successful send. If someone adds a field to the layout and updates only one copy, the fill helper and the clear check stop agreeing without anyone noticing. A private static final int array at class level gives both loops one source. R.id values are compile-time constants in a Robolectric test, so a static initializer is fine. The order stays the same, and the fill helper uses each resource entry name as the text, so the values it types don't change either.

The bigger duplication is in eachCategoryFillsItsOwnModels and its state/district twin. Both assert the parent spinner's items equal an expected array. Both then walk the entries from the last index down to zero, select each one, and compare the child spinner's items against getStringArray of the matching array resource, using the entry as the assertion message. The only differences are the spinner ids, the entries and the resource arrays. I'll pull that into one helper that takes the parent spinner id, the entries, the parallel array of resource ids and the child spinner id. The comment explaining the reverse order currently sits only in the category test. It belongs on the helper, because the reason applies to both. Going backwards means every select changes the selection. Selecting the already-selected first entry might not fire the listener, and the test would then pass on the initial fill rather than on the listener's work.

I considered a map from entry to array resource instead of two parallel arrays. But the entries array is also the expected item order of the parent spinner, so a plain ordered array is still needed. Parallel arrays keep that simple. The helper assumes both arrays are the same length. If arrays is shorter, the first access past its end throws, since the loop starts at the last index. If it is longer, the extra ids are silently ignored. Both call sites pass matching lengths, four and seven.

The spinners list in the clear-after-send test is used only once, so I'll leave it inline. Nothing outside this test class depends on open() returning a value, since it is private.

No new tests are needed. The existing ones should assert exactly what they did before. Each category still fills sp3 with its own model array, and each state still fills et_district with its district array. After a send, all seven boxes are still empty. Running the suite should show the same results as before.